The donation screen's recurrence logic points at a payment-options flag and a layout group under names that no longer match the current model and layout, so the screen does not build. It should work again with the recurrence and day-field visibility behaving as before.

Right now `updateRecurrenceVisibility` reads `paymentOptions?.recurrenceEnabled` from the current donation value, and `updateRecurrenceDayVisibility` toggles `binding.donationRecurrenceDayGroup`. The payment options probably expose the flag as `isRecurrenceEnabled` now, and the generated binding probably exposes the group as `donationFieldGroup`. I need to confirm both against the model and the layout. If I keep the old names, compilation fails. I'm keeping the fix to the call sites. Adding aliases in the model or layout would only hide the mismatch.

Nothing else changes. The `== true` comparison still treats a null donation or null options as not allowed. The branch that calls `setInstallments(5)` still shows the group, and the other branch still calls `clearInstallments()` and hides it. A test should check three things. The recurrence group is visible only for `CREDIT_CARD` with recurrence enabled. It stays hidden when the donation is null. The day group's visibility follows the same branch that sets or clears installments.